In the iCloud media model, the code that resolves file extensions for live-photo video and mutated JPEG resources puts a redundant null fallback on the result of `UtiUtil.getUti`. This causes compiler warnings and suggests a null case that cannot happen. The code should read cleanly with the same behaviour.

In `MediaModelWs`, both the LivePhoto_Vid branch and the MUTATION branch read a file type string from the record fields. The live-photo branch reads it from `masterFields` and the mutation branch from `fields`, and each defaults the string to empty when it is absent. Each then calls `UtiUtil.getUti(originFileType, true) ?: ""` to get `fixedExt`. The elvis only makes sense if `getUti` can return null. Since the compiler flags it, `getUti` probably returns a non-null String, which makes the `?: ""` dead code. The right fix is to drop the fallback rather than change the function's signature. Before relying on this, I still need to confirm the declared return type of `getUti`.

Behaviour does not change. The empty-string input path still goes through `getUti` as before. This fits with the same kind of cleanup elsewhere: needless casts on the generic `CommonUtils.readSp`, an unneeded `!!`, and `isNullOrEmpty` on non-null strings. No new test is needed beyond compiling cleanly. A test that maps an unknown or empty type to an extension would pin this down.